The navigation helper has grown a grab-bag of entry-point names. The same screens are reached through methods called startXxxActivity, startXxx, toXxx and openXxx, and a few near-duplicates exist for one destination, such as two different preview-picture openers and several login openers. Callers in the second-hand-house publish screen still use the old start-prefixed names. I want every caller to use one consistent set of open-prefixed navigation methods, with one name per destination. Then reading or searching for a screen's entry point is predictable, and the duplicate helpers can go away.

Today the second-hand-house publish activity reaches its sub-screens through ActivityNavigator methods with a start prefix. These are startWebActivity for the posting rules page, startSearchCommunityActivity for choosing the estate, and startHuShiHaoActivity for building, unit and room. Then come startHouseInfoActivity and startHouseTitleActivity for the description and title inputs, startPreviewPictureActivity for the photo preview, and startCameraActivity for taking photos. Elsewhere in the app the same navigator is called as openXxx, toXxx, startXxx and startXxxActivity. So there is no single convention, and one destination can have more than one entry point.

The cause is naming drift in the navigator, not a behaviour bug. The renting-house publish screen, for example, opens the photo preview through openPublishPreviewPicture, while this activity uses startPreviewPictureActivity. Both should land on the same cover-preview screen. Login is reached through toLogin in one place and openLogin in another. The fix is to settle on open-prefixed names that say which module and screen they target. That gives openWebPage, openPublishSearchCommunity, openPublishHuShiHao, openPublishInputHouseInfo, openPublishInputHouseTitle, openPublishCoverPreviewPicture and openPublishHouseCamera, and every call site moves to them. I could keep the old names as aliases that forward to the new ones. That would keep the duplication I'm trying to remove, so callers switch directly instead.

Nothing else in these call sites changes. The arguments stay exactly as they are, including the "esf" type and binding.xiaoqu for the estate search. The Elvis fallbacks from houseInfo to buildings, units and roomNo, the communityId and !buildingShow stay too, as do maxSelectNum and the preview parcelable. Each call except the rules-page link is still preceded by EventBusUtils.register, so results come back the same way. The one thing I have to confirm is that each new method keeps the old one's signature and target screen. The hu-shi-hao opener in particular takes six parameters including a boolean, and a mismatch there would only show as wrong data on the picker.

This is a project-wide sweep, so other callers change in the same pass. NavMyFragment gets openMyLoupan, openSecondHandHouseList, openNewHouseReported, openRentingHouse, openSecondHouseList and openWebPage. The login redirects in BaseActivity and AdvertisingActivity both go through openLoginGuide. The visitor list in NavMessageFragment and OpenClickActivity uses openVisitoresRecord, spelled that way consistently even though the spelling is unclear. The renting publish screen uses openPublishCoverPreviewPicture. Commission, search, warning, employee-store selection, news and report-detail callers move as well. Once no call site uses the old names, they can be deleted from ActivityNavigator so the compiler flags any straggler.

For testing, the compile step is the main guard, since any leftover call to a removed name fails the build. Beyond that, I would check that each publish entry point starts the expected activity with the expected extras. That covers the rules URL reaching the web page, the estate search carrying "esf" and the current estate text, the hu-shi-hao picker receiving the fallback values when houseInfo is null, and both publish screens opening the same cover-preview activity with the parcelable intact.